When a firmware upgrade fails, the dialog's "retry" should actually start the upgrade again and show its progress. Today that button's listener only closes the dialog. If the downloaded file is gone, the user should be told so. The other button should simply close the dialog.

In the failure branch of SdkCallbackImpl, showDialogWithButtons gets UpdataWareRetryListener first and UpdataWareFileCheckListener second. Despite its name, UpdataWareRetryListener only dismisses the dialog; its own doc comment says it closes the failure prompt. So the names and the behaviour don't match. There is a second problem with retrying. When a failed upgrade drops the link, the home page's listener clears every registered listener. Restarting DFU without registering this callback again would probably lose progress and state updates.

I'll make the retry listener do the real work. It dismisses the dialog, resets and shows the progress bar, and checks that firmwareFile exists. If it does, it sets STATUS_UPLOADING, adds this callback back to XlController, calls startDfuFromUri and updates the button text. Otherwise it hides the bar, resets downloadStage and shows "文件不存在". Closing moves into a new dismiss-only listener in the first slot, and retry moves to the second. I still need to check whether UpdataWareFileCheckListener is used anywhere else. A test should check that retry registers the listener again before starting DFU, and that a missing file shows the message without starting DFU.